The settings-apply code in ApplySettingsTask declares its unit locals with a project-local KotlinUnit type instead of Kotlin's standard Unit. That keeps it tied to a duplicate type. The code should use the real kotlin.Unit so it matches the Kotlin runtime and the rest of the codebase.

Right now ApplySettingsTask assigns KotlinUnit.INSTANCE to two locals. One is in the block that schedules OnSettingsTask on settingsQueue with zero delay. The other comes after the try that writes the ack and calls failConnection(2, 2, e) on IOException. The values are never read, so the type only matters for compiling and for not keeping a duplicate of kotlin.Unit alive. The same swap is happening in other classes such as SwitchedFunction13, CardConfigCodec and RoomExitTask. RoomExitTask and ViewCompositionFactory also move from MutableState2 and ScopeContext to the Compose and coroutines types, so this file should follow the same pattern.

I'll import kotlin.Unit and retype both locals as Unit.INSTANCE, keeping their names. That leaves scheduling, the ack write and the failure path untouched. Deleting the unused locals would also work, but a straight type swap keeps this change consistent with the other files and easy to review. Once every caller has moved, KotlinUnit itself probably needs a look, possibly for removal. A compile check is enough here. There is no behavioural test to add beyond the existing settings and ack tests still passing.